The screen tests each carry their own reflection helpers for reading a screen's private fields and running its event handlers. Payables, ProfitandLoss and the sales analysis rows class in Classes all have one, and the copies differ slightly. Some stay silent when a handler name is wrong, and one passes a single null whatever the method takes. The tests should share one helper that behaves the same everywhere, so a mistyped handler name fails loudly.

Today SalesData holds the sales test rows plus three helpers. `field` reads a private field by name. `run` finds a declared method by name and invokes it with a single `(Object) null`, throwing NoSuchMethodException if none matches. `column` turns one JTable column into strings. PayablesTest and ProfitandLossTest each define their own `get` and `call`. Their `call` passes `new Object[m.getParameterCount()]` but simply returns when no method matches, so a typo in a handler name makes the test pass without doing anything. That divergence is the real problem, not just the duplication.

I'm moving these into one public class in the `support` package, next to Db and Dialogs. I'll take the best behaviour from each copy. The shared `call` sizes the argument array from the parameter count, so handlers with zero or several parameters work too, and it throws NoSuchMethodException when the name is absent. Because it is public and static, the tests can import it statically and keep short call sites. I'm also adding a `window` lookup, since the tests that open dialogs need one. SalesData then shrinks to the row-seeding code, and its doc comment and imports lose the reflection and Swing parts.

Every test that used `SalesData.field`, `run` or `column` must switch to the shared names. `run` becomes `call`, and I still need to find those callers. PayablesTest and ProfitandLossTest replace `get` with `field`. After the move, a wrong handler name should make the test fail with NoSuchMethodException instead of passing silently.